The browser screen crashes or leaks in several ordinary situations. Pressing home when there is nothing to go back to can crash it. Cancelling the file picker for a page upload crashes it because no result data comes back. Returning from the page switcher without a removal list also crashes it. Closed home pages are taken out of the container but never released. The floating button stays attached to the window after the activity is destroyed. All of these paths should finish cleanly and free what they hold.

Every one of these faults is a missing check or a missing cleanup. In the home handler, the `else if` branch only tests that `backStack` is non-null and then calls `pop()`. An empty stack probably throws there, so the branch also needs to require `size() > 0`. In `onActivityResult`, the 10087 case calls `intent.getData().getPath()` without any check. Cancelling the picker usually delivers a null intent, so this throws before the `uploadCallback` code that follows it can run. Nothing is done with the path, but I'll keep the call behind a null check on both `intent` and `getData()` rather than drop it. In the page-switcher case, `removePages` is already guarded against a null `integerArrayListExtra`. The two log lines after it still call `.size()` on that list, so I'll log the list itself, which prints as "null" when it is absent.

For the leaks, the loop in `removePages` only calls `pageContainer.removeView(view)`. Any `HomePageLayout` in that set should also get `destroy()`, so whatever it owns is released when the tab closes and not at some later point. In `onDestroy`, `floatButton` was added through the window manager. If it is still attached, the activity leaks a window. I'll remove it when `getParent()` is non-null, so nothing is removed that was never added.

The same log and 10087 faults, and the same float-button leak, exist in `BrowserActivityNew`, so that file needs matching fixes. A test should cover four cases: a home press with an empty back stack, a 10087 result with a null intent (the upload callback should receive null), a switcher result with no removal list, and destroying the activity with the float button showing. None of them should throw.